The cloud report "add description" screen no longer compiles, because the Report model it builds has been reworked and now expects different field names. Bring this screen in line with the new Report shape so beta reports can still be filed and emailed.

Right now CloudReportAddDescriptionViewModel builds a Report with the old named arguments: messageText, timings = true, screenshot, dateTime, section, subject, eeros and devices. It then hands it to betaReporterHelper.sendEmail. The Report constructor probably now takes description, screenshotFile, utcReportTimestamp, category, subcategory, eerosContent and devicesContent instead, so I only need to remap each value to its new name. I keep the values the same: the filtered eero list and the distinct combined devices, plus issue, title and the screenshot. A few sibling view models are switching their loading LiveData from Boolean to a Loading type at the same time, but that is unrelated to this screen.

The timings flag has no counterpart in the new shape, so I drop it rather than invent a mapping. Whether timing data is still gathered depends on how the helper or model defaults it, and I still need to check that. A test should build a report from known inputs and assert that each value ends up in the right new field. It should also check that eeros with a null id are filtered out and that devices are de-duplicated before sendEmail is called.